Several interfaces import RxJava's Flowable under the alias ObservableMaybe. The name suggests an Observable or a Maybe, so it misleads anyone reading the reactive return types. These stream-returning signatures should name Flowable directly. Callers would then know the real backpressure-aware type they are subscribing to.

In ChatSocketApi, observeMessages and observeStatus are declared to return ObservableMaybe<…>. That is only an import alias for io.reactivex.Flowable. The same alias is used in FileExportService, ClientMessagesDao, OfferRepository and ClientMessagesRepository. Nothing about the runtime type is wrong. The problem is readability: a reader sees "ObservableMaybe" and reasonably expects Observable or Maybe semantics, such as no backpressure or at most one item. The Scarlet @Receive streams are actually Flowables. I considered keeping an alias with a clearer name, but the plain class name is clearest and matches how Completable and Single are already imported alongside it.

So I remove the alias and spell out Flowable in every import and signature that used it. This need not be done in all those files together, because each file that used the alias imported it itself. Since the underlying type is unchanged, implementations and callers should compile as before, including the repository's subscribeOn(Schedulers.io()) chains. I should still search the project for any remaining ObservableMaybe references. No behavioural test is needed; a successful build confirms the change.